UiEvent is imported from several unrelated packages across the app, and UI state class names mix the "UiState" and "UIState" casings. The codebase should use a single shared UiEvent and one consistent "UIState" naming, including for the OTP screen state, so the types line up across modules.

In LambdaDispatcher, branch 3 casts p1 to NormeNoOtpUiState from auth.otp, and the file imports UiEvent from ui. Other files pull UiEvent from app.state, app.event, h7 and app.common. That scatter is the real problem. A screen emitting one UiEvent and a consumer expecting another will not type-check together, and the OTP state's casing differs from neighbours such as FavoritesPlaylistDetailsUIState. I am settling on app.events.UiEvent as the single home and renaming the OTP state to NormeNoOTPUIState. Typealiases at the old locations would keep things compiling, but they would leave the duplication in place.

In this file only the imports and the cast in branch 3 change. The viewModel and throwable handling stays as it is. Every other user of the OTP state has to move too, such as ActionDispatcher, ScopeUpdateScope and TextStateUpdater, along with every UiEvent importer. Because the state is named in each cast, a missed reference would probably surface as a compile error rather than a silent failure. A full build is the check, plus a test confirming branch 3 still accepts the renamed state.